Three request helpers in ParamsHelper, and the matching service methods, have names that break Java method naming. AddSpecial and ApplyGroup start with a capital letter, and creatGroup is misspelled. This makes them harder to find and easy to mistype. They should follow lowerCamelCase with correct spelling, and every caller should keep compiling and behaving exactly as before.

ParamsHelper builds the signed parameter maps for album creation (AddSpecial), group creation (creatGroup) and joining a group (ApplyGroup). The methods on the AccessRequestService interface that send these maps use the same odd names. Every other helper nearby starts with a lowercase letter. These three stand out, and "creat" is simply a typo. This is a pure rename. The bodies, the token and uid fields, and the endpoint paths such as recording_pen/Group/add stay untouched. No request or server behavior changes.

I rename the ParamsHelper methods to addSpecial, createGroup and applyGroup, and rename the Retrofit interface methods to the same names. Keeping the helper and the service method paired by name keeps call sites like applyGroup(applyGroup(id)) easy to read. Retrofit routes by annotation, not by method name, so renaming is harmless. Every caller must follow: EditSpecialActivity, CreateGroupActivity, AddGroupActivity, AppHost and GroupJobsTest, including GroupJobsTest's static imports. I still need to search for any other callers. No new test is needed. The existing group and album tests should compile and pass once their calls use the new names.